The login module no longer builds. The login view model reads and writes the selected country through CountryUtils members that no longer line up with how that helper is exposed. One encryption call has a malformed argument list. The login activity also records an incoming notification's type on the view model, but the view model has nowhere to keep it.

The module should compile again with login behaving as before. A country picked at login should be what later requests actually see, and notification details passed in from the activity should be held on the view model.

Today the view model reads `CountryUtils.selectedCountry` as a plain property in many places: sticky toasts, background themes, the token header, `isSecureOnlyLinkage`, both `getPassEParams` calls, and the two login requests. When a non-SG code arrives, though, it writes `CountryUtils.countryCode = code`. So the value it writes is not the one it reads back. I want every read to go through `getSelectedCountry()` and the write to assign `selectedCountry`. That should put reads and the write on the same state, so a changed country probably reaches every later request. I still need to confirm in CountryUtils that the getter and the writable `selectedCountry` are backed by the same field. I also need to confirm the assignment is legal there.

I could keep the property syntax in the reads and only fix the write. But the accessor form has to be uniform across the file, or the next mismatch will be easy to miss. The guard around the write stays exactly as it is. Null, empty and "SG" still leave the stored country alone. `sharePreferences.setCountryConfig(code)` still runs only in the other case.

Separately, the `encryptSessionData` call passes `deviceId = params.e2eesid` with no trailing comma before `nonce`, which is a plain syntax error. Adding the comma is all that call needs. The user id, nonce fallback to an empty string, web view and the `CharArray(0)` fallback stay as they are.

The activity already calls `viewModel.setNotificationType(msgType)` in `handleNotificationIntent`. So the view model needs a nullable `notificationType` with a getter and setter, plus a `notificationPending` flag with a setter. I'll default the type to an empty string, not null, so a read before any notification arrives gives an empty value. These members go near the end of the file, after `LoginCallbackF`. I have to check the closing braces there, because they must land inside `LoginViewModel` rather than at top level. Nothing reads `notificationPending` yet. I'm only adding the setter the activity flow needs.

Other places have to agree. The activity is being moved to the view model's current names in the same pass. It switches to `isSecureOnlyLinkage` instead of `isDifferentCountry`, `setAutoLoginAllowed`, `refreshUserInfo`, `isDeviceTokenMatching`, and `AppConfig.isSessionActive` instead of a view model session check. The `MaintenanceViewModel` `apply` block should assign `value` directly rather than referencing `mutableNotification` from inside its own initializer.

Tests should cover the following. A code of "SG", null or empty leaves `getSelectedCountry()` unchanged. Any other code changes it and is what the next `getPassEParams` or `getStickyToast` call receives. `isSecureOnlyLinkage` is true only when the user's country differs from the selected one and the linkage type is "INFINITY_SECURE_ONLY". The notification type set on the view model is returned by its getter, including null.